The dialog fragment that asks whether to take a photo with the camera or pick one from the gallery is built on a base class and lifecycle hooks whose names are unclear: `a.l.b.l_2`, `L`, `R`, the `g0` field, `g()`, and helpers like `a.h.c.a_2.a`. That makes it hard to read, hard to maintain, and easy to break when the fragment library is updated.

It should be written against the standard AndroidX dialog fragment and permission APIs, with the usual lifecycle method names. Behaviour must not change:
- the host listener is set when the fragment attaches;
- the background is transparent;
- storage permission is checked with the same request codes;
- the dialog is cancelled after either button.

Today the class extends `a.l.b.l_2`. It overrides `L(Context)` to cast the host to `ChooseDialogListener`, and `R(...)` to inflate `dialog_choose` and wire up both buttons. It reaches the dialog's window through a field `g0` and clears the window background. In the click handler it calls `a.h.c.a_2.a(g(), READ_EXTERNAL_STORAGE)`. If that returns `PERMISSION_DENIED`, it calls `a.h.b.b_2.b(g(), …)` with request code 66 for the camera button or 33 for the gallery button. Otherwise it calls `onCameraChosen` or `onGalleryChosen`. In both cases it then calls `g0.cancel()`.

These names map to well-known roles. `L` is the attach callback, `R` creates the view, and `g0` holds the fragment's dialog. `g()` returns the host activity. The two helpers check and request permissions. So the need is readability and a stable API surface rather than any behavioural fix. I'll extend `DialogFragment` and override `onAttach` and `onCreateView`. I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

For the dialog and activity references I'm choosing `requireDialog()` and `requireActivity()` over `getDialog()` and `getActivity()`. If either is ever null, these throw an explicit `IllegalStateException`, which points at the problem instead of a bare null dereference later. In `onCreateView` of a fragment shown as a dialog, the dialog already exists. However, if someone embeds this class as a plain fragment, `requireDialog()` will now throw, so that assumption becomes visible. I'm keeping the permission request on the activity rather than switching to the fragment's own request API. That way the result still arrives at the activity, and the request codes 66 and 33 stay the only record of which button was pressed. The host's result handler probably switches on those codes; I still need to confirm that, and the codes must not change.

The same migration applies to sibling classes:
- `TextEditorFragment` and `ProgressDialogFragment`, which share the same base class and `R`/`g0` pattern;
- `BackgroundFragment`, which uses the same permission helpers with code 44;
- `ThemeFragment`, which moves to the AndroidX `Fragment` and the lifecycle `ViewModelProvider`.

These should be converted consistently so that no unclear base type remains in the dialog package.

A test should check each button in both permission states:
- Camera with permission held calls `onCameraChosen` and cancels the dialog.
- Camera with permission denied requests `READ_EXTERNAL_STORAGE` with code 66 on the activity, does not call the listener, and still cancels.
- Gallery behaves the same way with code 33 and `onGalleryChosen`.

Attaching to a context that doesn't implement `ChooseDialogListener` should still throw `ClassCastException`. A shown dialog should also have a transparent window background.